In the regular-delivery option list, rows lose or mix up their state while scrolling. Only the first row is set to start expanded. Other rows can come back expanded or collapsed depending on which recycled view they reuse. A sub-option ticked on one row can show up on a row the user never touched, and a row's real choice can disappear after it scrolls off and back. Each row should keep its own expanded or collapsed state and its own chosen sub-option (or none) through scrolling. The first row should still start expanded by default.

The bind method for this adapter sets row visibility only in one case. When position is 0, it hides the down arrow and shows the up arrow and the sub-check panel. For every other position it leaves the three views as they are. The four option checkboxes, oneCheckBoxOne through oneCheckBoxFour, are never set on bind at all. Their state changes only inside the click listeners: the tapped box keeps its new state and the other three are cleared. The arrow listeners switch the visible views directly and record nothing.

That is the root cause. RecyclerView reuses holders, so whatever a holder showed for its last position stays on screen for the next one. A view that was expanded at position 0 and is then reused further down stays expanded. A view where the user ticked option 3 shows option 3 ticked for an unrelated item. The adapter also has no record of what the user actually chose for each row. When a row comes back into view it cannot be restored correctly, even though onclickLast has already reported the choice outward.

My fix is to make the adapter the source of truth. I'll keep two maps keyed by adapter position. The first maps a row to whether it is expanded. The second maps a row to the selected option number, 1 to 4. On every bind I apply both maps completely. Expanded defaults to position == 0 when nothing is recorded, which keeps the current "first row starts expanded" behaviour. Each checkbox is set to whether the stored option matches its number, so rows with no entry come out fully unchecked. I could instead reset all views to a fixed default on bind. That would stop the leaking, but it would also throw away what the user did whenever a row scrolls away. Reading the state back from the calling activity through onclickLast would pull UI state out of the adapter for no benefit.

The arrow listeners will write to the expanded map and then keep their current direct visibility changes, so the row responds at once without a rebind. Each checkbox listener will read the box's isChecked after the click. If it is checked, the listener stores that option number. If not, it removes the entry, so unticking the current choice leaves the row empty instead of stuck on the old value. The existing clearing of the sibling boxes stays. The listeners already use the bind-time position for onclickLast, and I'll key the maps the same way.

One edge case deserves a look. The method that replaces the list stores it without notifying, and the maps are keyed by position. If the list is replaced with different items, old entries would line up with new rows. I'll check how that method is used and whether the maps should be reset there. Out-of-range keys are harmless, since bind only looks up positions it actually binds.

A test should use enough rows to force recycling. It should check that rows other than the first start collapsed and unchecked, and that the first row starts expanded. It should collapse the first row, expand another, tick an option on a third, scroll far enough to recycle all of them, and confirm each row returns exactly as the user left it. It should also confirm that unticking a chosen box leaves that row with nothing selected after rebinding.